In BaseActivity, the accelerometer shake listener is registered with bare numbers: sensor type 1 and rate 3. A comment has to explain what those numbers mean, and the same magic values appear again in onResume. I want both registrations to say plainly which sensor and which delay they use. The behaviour should stay exactly the same, so the intent is clear and the two calls cannot drift apart.

Right now the activity gets the SensorManager during setup and calls registerListener with getDefaultSensor(1) and a rate argument of 3. The comment in the setup path explains that 1 means the accelerometer and 3 means the normal delay. onResume makes the same call with the same literals, because onStop unregisters the listener. Without the comment, the resume call gives a reader no hint of what it asks for. If someone changes one literal, they can easily forget the other. The framework already has named constants for these values. Sensor.TYPE_ACCELEROMETER is 1, and SensorManager.SENSOR_DELAY_NORMAL is 3. Using them keeps the behaviour identical and lets the code explain itself.

I will import android.hardware.Sensor, since SensorManager is already imported. Then I will swap the literals in both registerListener calls. I will cut the setup comment down to the note that onStop unregisters the listener, because the constants now carry its first part. I am choosing not to pull the registration into a shared helper. That would be a bigger change than a readability fix needs, and keeping the two calls side by side with the same constants already makes any mismatch obvious. The numeric values do not change, so runtime behaviour should not change. A quick check that shake detection still fires after pausing and resuming the activity is enough.